Two problems in the cursemark mode item need fixing. First, the "entitybulletsenjutsu" entity registers with the same network/entity ID as "entityearthwall", so two distinct entities share one ID. That can cause the wrong entity to be tracked or spawned client-side. Each registration needs its own ID. Second, when the summon ability is fully charged, nothing spawns. A full charge at the item's cap of 3 should summon the large spider, not fail silently. Charges below 1 should still spawn nothing.

Both entity registrations use ENTITYID, which is 6. EntityEarthWall is registered as "entityearthwall" and EntitySitPlatform as "entitybulletsenjutsu". Sharing one numeric ID across two entries is a clash the registry and client tracker probably won't resolve the way we want. The smallest fix is a separate constant for the second entry, named ENTITYID_RANGED, with a value of 52. I'd rather not renumber ENTITYID itself, because the earth wall keeps 6 and anything already referring to it stays stable. I still need to check across the mod that 52 isn't used by another registration.

In the summon logic, powerIn below 1 returns false. From 1 to below 2 it builds EntityMiniSpider.EC. From 2 to below 3 it builds EntitySpider.EC. Anything else returns false. The old comment says the maximum is 3.1, so a full charge of 3 or more falls through to "spawns nothing". That reads like an off-by-boundary mistake rather than a design choice. Since 3 is meant to be the cap, I'm changing the spider branch to powerIn <= 3.0F and rewriting the comment to match. Values strictly above 3 still return false. I'm not clamping them, because I don't know yet where the 3.1 maximum is set, and it still needs a look to see whether charging can actually exceed 3.

A test should pin the boundaries. Power 0.99 spawns nothing, 1.0 gives a mini spider, 1.99 still a mini spider, 2.0 a spider, 3.0 a spider, and something like 3.05 nothing. A separate check should confirm that the two entity registrations resolve to distinct IDs.